The module-selection button classes and the module list widgets use placeholder parameter and local names like var1, var2 and var3. A reader has to trace each one to learn what it holds. Rename them to meaningful names across this family of classes, keeping every behavior exactly the same, so the selection logic is easier to review and maintain.

In SelectModuleButton, the constructor and createChild take a ComponentDescriptor and a ScratchPad under the names var1 and var2. buildProperties takes a ScratchPad and an int and builds an OptionMenu held in var3. onActivated takes an ActionEvent called var1. None of these names says what the value is. I'll use desc and pad for the descriptor and scratch pad, sheetOption for the int passed through to OptionMenu, menu for the built menu, and event for the action event. I'll apply the same names to the sibling buttons and to ModuleSelect and DtcSummary so the group reads the same. In SelectAllModulesButton the boolean taken from includeAll becomes faultsOnly, since it limits selection to modules with a fault count above zero. The loop variables become i and session.

This is a rename only. The menu titles, the "Modules" label, the flag bits in ModuleSelect, and the null checks on this.module and selectedModule all stay exactly as they are. No override signature changes type, so callers are unaffected. Existing tests should keep passing unchanged. A useful check is that buildProperties still produces the same title and label, and that onActivated still marks the selected module.